Request classes build JSON bodies with a Gson copy that lives under the sendbird shadow package, and they expose a project-local RequestBody2 type. Bodies should be built with standard Gson's JsonObject and typed as OkHttp's RequestBody. That way request code depends on the real libraries and not on vendored copies.

ReportChannelRequest builds its body from a JsonObject imported from com.sendbird.android.shadow.com.google.gson. It sets report_category from ReportCategoryNames.nameOf(reportCategory), calls addIfNonNull for report_description, and converts the result through app.util.toRequestBody. The property is typed as http.RequestBody2. Other request classes do the same thing with the same shadow Gson, and some import RequestBody2 from a zg package instead. SendScheduledMessageNowRequest even uses an oddly named m_2 class. I want all of them on com.google.gson.JsonObject and okhttp3.RequestBody. Changing only the imports and the declared type is the smallest step. The body-building logic stays exactly as it is.

This only compiles if ApiBodyRequest and BodyOnlyRequest declare requestBody as okhttp3.RequestBody. The toRequestBody and addIfNonNull helpers must also accept standard Gson's JsonObject. I still need to check both. A test should confirm that the serialized body is unchanged. It should contain report_category, and report_description only when it is non-null.